Every screen that reloads its data when it comes back into view does so through its own copy of the same four-line effect. That covers the dashboard, the product detail, the warehouse and product lists, the rack detail and list, the delivery notes, the warehouse stock detail, and the generic list page. The copies are identical except for which model they refresh, so the "reload on return" rule is stated eight-plus times and could drift if one copy is edited. I want one shared way for a screen to say "load my model each time I show", with behaviour unchanged.

Today each screen body in ScreenContentKt, and the generic list page in ListScreens, calls EffectsKt.LaunchedEffect with a BinaryFunction lambda that ignores its scope and continuation. The lambda calls the model's refresh() and returns Unit.INSTANCE, and the effect is keyed on that same model. Because the key is the model and the effect starts whenever the composable enters the composition, the refresh runs each time the screen is shown. That is how a record saved on another screen appears on return. The comments above each site say exactly this, once per site.

Nothing is broken. The need is to stop repeating the same behaviour. The sites differ only in the model used as both key and target: dashboardViewModel, detailViewModel, warehouseViewModel, productRepository, rackDetailViewModel, rackListViewModel, deliveryViewModel and stockDetailViewModel, plus the generic list's viewModel. In every case the key and the thing refreshed are the same object, so the pattern is easy to factor.

I will add a static helper, loadWhenShown, to ScreenContentKt. It takes the key model, a Runnable for the load, and the Composer. It wraps the same LaunchedEffect call with the same lambda shape and passes the model as the key. I keep the model and the load as separate parameters rather than pulling refresh off a shared interface. The types here share no refresh contract I can rely on: productRepository is a repository, not a view model. A method reference such as detailViewModel::refresh works for all of them.

I also considered deriving the key from the Runnable. A method reference creates a new object on every recomposition, so keying on it would restart the effect each time and refresh far too often. The key must stay the model itself. I will note this in the helper's comment so nobody "simplifies" it later.

The helper should be package-private static, not private, because ListScreens calls it as ScreenContentKt.loadWhenShown. That file must change too, swapping its inline effect for the call. I should check that ListScreens sits in the same package, or widen the visibility if it does not. The existing per-site comments explain why each screen reloads, and they can stay.

Edge cases follow from keeping the key identical. If a screen's model instance changes, the effect relaunches as before. If the same model stays while the screen recomposes, it does not refresh again. Refresh still runs inside the effect's start, not during composition, so ordering relative to collectAsState is unchanged. The lambda still returns Unit.INSTANCE, which is what the caller expects.

A test should pin down three things. Showing a screen triggers exactly one refresh. Recomposing without leaving does not trigger another. Leaving and coming back triggers a fresh one. A fake model that counts refresh calls, driven through the product list and the generic list page, covers both call paths. A count across several recompositions would catch anyone keying on the method reference by mistake.